The article detail fragments, text and comment, old and new, all take the article id through a generic name. The factory parameter is `param1` or `flag`, and the field that holds it is `mParam1`. A reader cannot tell that the value must be a numeric article id that later gets parsed into a Long. The names should say what the value is, consistently across these fragments, with no change in behaviour.

In Custom3ArticleDetailsTextFragment, `newInstance(String param1, String param2)` stores `param1` under `ARG_PARAM1` and ignores `param2`. Later, when `articleSystemDtoOut` is null, the code reads the argument back into `mParam1` and passes it to `Long.valueOf` to get `articleSystemId`. So the value is always a decimal article id, and `Long.valueOf` throws on null or non-numeric text. The names hide that. The sibling fragments share the same pattern: Custom3ArticleDetailsCommentFragment, ArticleDetailsTextFragmentNew (where the parameter is even called `flag`) and ArticleDetailsCommentFragmentNew. I'll rename them together so they read alike.

I'll rename the factory parameter to `articleId` and the field to `articleIdArg`. The field can't simply be called `articleId`, because the New fragments already have a Long field by that name. I'll leave the bundle key `ARG_PARAM1` and its value "flag" alone. Changing the key string would break restoring saved fragment state, and the constant's name isn't visible to callers. `param2` stays as it is, since removing it would change the signature every caller uses. Callers pass arguments by position, so they don't need to change, though a quick search for `newInstance` is worth doing. I also need to update the javadoc and comments that mention `param1`. A test should check that an id given to `newInstance` ends up in the same bundle key and parses into the same Long.